The request and response model bases, GetInvoiceDetailResponseBase among them, all extend a shared parent whose name, mg, is cryptic. They should extend a clearly named parent instead, so readers of the service model code can tell what the base type is for. JSON deserialization must keep working exactly as it does now.

GetInvoiceDetailResponseBase extends unnamed.mg. Its static fromJson calls mg.fromJson with the concrete GetInvoiceDetailResponse class. The same pattern repeats across the invoice, eDelivery message, document and contest request and response bases. The name mg says nothing about the class's role as the common parent of service models with JSON support, which makes the hierarchy hard to read. I am renaming the class to ServiceModel and keeping it in the same unnamed package. Each base then only needs to change its import, its extends clause and the qualifier on the fromJson call. Field declarations and getters stay as they are.

A wrapper or subclass named ServiceModel that sits over mg would leave two names for one concept, so I prefer a plain rename. Every subclass and every caller of mg.fromJson has to move together, including bases that are not in this package, or the build breaks. Any remaining reference to mg still needs a search. A test should deserialize a known GetInvoiceDetailResponse JSON string through fromJson and check that header and the invoice detail come back populated as before.